The web view's file chooser handling carries a Lollipop-only API annotation that looks obsolete. Its legacy openFileChooser overloads are also split around the modern onShowFileChooser override, which makes the chrome client harder to read. Please tidy this up: drop the stale annotation and its unused import, and keep all the older overloads together. Uploads must keep working exactly as before, on both the old and the new callback paths.

The chrome client inside WebViewPage handles file uploads in two ways. The openFileChooser overloads store a single-Uri ValueCallback in fileChooserCallback. They then launch an ACTION_GET_CONTENT chooser with request code 1, and the three-argument form sets the intent type from acceptType. The onShowFileChooser override takes a ValueCallback<Uri[]> and builds its intent from fileChooserParams.createIntent(). It carries @TargetApi(Build.VERSION_CODES.LOLLIPOP). That annotation only suppresses lint's new-API checks, which it would do for calls such as createIntent(). It has no effect at runtime. The three-argument openFileChooser sits after onShowFileChooser, away from the other overload.

Removing the annotation is only clean if the module's minSdk is already 21 or higher. Otherwise lint will flag createIntent() again. I still need to check the build configuration before deleting it, rather than assume. If minSdk is lower, the annotation should stay, or be replaced by @RequiresApi. Once it goes, the android.annotation.TargetApi import is unused and should go too. The Build import may still be needed elsewhere in the file, so I leave it alone. Moving the three-argument overload up next to its sibling is purely a reorder. The method body stays character for character the same, so its behaviour does not change.

Since nothing functional changes, a test should pin down that both paths still work. A legacy openFileChooser call should set fileChooserCallback and start the chooser with request code 1 and the given acceptType. An onShowFileChooser call should still start the params-built intent and return true. A lint run should confirm that no NewApi warning appears.